The item list panel still uses the old names for the shared UI and game classes, while the surrounding code is being moved to a single agreed naming scheme. That covers the base layout class, the sprite and actor types, and the ScreenMetrics and label helpers. Other panels, such as the options panel, the player detail view and the item info dialog, are moving to the new names at the same time. This panel has to follow, or it stops compiling against them. Its behaviour must stay exactly as it is: same layout, same grid and same skipping rules.

Today ItemListPanel2 extends BaseView. It imports SpriteImage and Actor, measures its title with ScreenMetrics.textWidth and textHeight, and sizes the label with LabelView.setTextSizePx. It builds each grid cell's bitmap with ScreenMetrics.loadBitmap(actor.primaryModel). The rename is happening across the codebase. OptionsPanel already moves from BaseView to RegionLayout and uses setFontSize. PlayerDetailView already uses CityState and extends RegionLayout. ItemInfoDialog uses Sprite, getTextWidth, getTextHeight and createHDSpriteBitmap. Once the old names are gone, this file breaks. So the need is compile-level consistency, not a change in behaviour.

I map each old name to the name the neighbouring files use. The superclass becomes RegionLayout, SpriteImage becomes Sprite, and Actor becomes CityState in the enumeration, the loop variable and the cast of items.elementAt(i). The title measurement becomes ScreenMetrics.getTextWidth and getTextHeight, and label sizing becomes setFontSize. The bitmap call becomes ScreenMetrics.createHDSpriteBitmap. I could add aliases or deprecated wrappers so old callers keep working. That would leave two names for each concept, though, and the other files are switching outright, so I rename directly.

I have to keep everything else untouched. Positions still line up with drawables index for index, and positions.get(i) still runs before the null check on the sprite. The player is still skipped, and repeats are still filtered with contains. The count is still capped at 30, and cells still go to row i / 2 and column i % 2. An actor whose bitmap comes back null still leaves its slot empty. The getTextHeight result stays discarded, as the textHeight result was. One point needs a check. I assume createHDSpriteBitmap on ScreenMetrics accepts the primaryModel value this code passes, as loadBitmap did. ItemInfoDialog calls it on ScreenConst with a Sprite, so I should confirm the overload or parameter type on ScreenMetrics before relying on it. Likewise, playerActor compared against a CityState should still compile once its type is renamed. I should check that too.

Other files that still reference BaseView, SpriteImage, Actor, loadBitmap, textWidth, textHeight or setTextSizePx need the same treatment. Any helper that constructs or casts ItemListPanel2 as a BaseView needs a look as well. I also want to confirm that RegionLayout offers the same addView and layout behaviour this panel relies on.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down that building the panel from the same actor list gives the same child views at the same AbsoluteLayout positions as before. It should cover the 30-item cap, the skipped player, deduplication, and the gap left when an actor has no bitmap.